When playlist expansion is cancelled, the playlist manager service should stop at the cancellation. It should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast. The test for the cancelled-expansion path should check all of that, so a later step cannot overwrite the outcome or send extra broadcasts without the test noticing.

In the manager classes, the cancelled branch of expansion calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError, and in some of them it nulls the playlist. Control then falls through to whatever follows the if/else. I'm adding a return to each cancelled branch. Without it, code after the block can probably still run: it could change the status again or broadcast a second time. The current test only reads broadcasts.get(0) and checks that the last event is ERROR, so that kind of fall-through would still pass.

For the Audio596684 test, after running onHandleIntent on the "cancelled" skeleton, I'll assert that broadcasts.size() is 1. I'll also assert that readStatus(manager) still returns CANCELLED_EXPANDING. Together these check that nothing ran after the cancellation. The existing assertions stay as they are: the first broadcast carries CANCELLED_EXPANDING, and the current playlist is non-null and empty. The sibling managers get the same return, and their tests probably deserve the same two assertions.